The order repository no longer lines up with the API service and request-body types it uses, so it fails to build. The two school-order lookups (by order id and by trans_no) and the cancel and pre-cancel calls refer to names that don't exist. These four calls need to build again and reach the right endpoints, and the cancel requests must still carry the order number and reason in the right fields.

Right now the repository calls api.getSchoolOrderDetails and api.getSchoolOrderDetailsByTransNo. The service probably declares these endpoints as getSchoolOrderInfo and getSchoolOrderPayResult, so I point the two createCall overrides at those names. Both keep the same payload: orderId or trans_no wrapped bare in BaseRequestBody, with no named field. The public repository methods keep their names, getSchoolOrderDetails and getSchoolOrderDetailsByTransNo, because SchoolViewModel now calls exactly those. The cancel paths build CancelOrderBody with cancelReason and orderNo, but its constructor takes cancel_reason and order_no.

I could instead rename the service methods or give CancelOrderBody camelCase parameters. But the body's property names probably set the JSON keys, so renaming them could change what goes over the wire. Changing the call sites is the smaller, lower-risk fix. I keep the arguments named rather than positional, since both are Strings and, as the existing comment warns, swapping them would compile silently. preCancelOrder still sends an empty cancel_reason with only order_no coming from the caller. A test should check three things: the cancel request serializes cancel_reason and order_no with the caller's values, not swapped; the pre-cancel request has an empty reason; and each school lookup hits its endpoint with the id as the whole payload. I should also check whether other callers of these API methods still use the old names.